The points list in this fragment stops paging wrongly. After a page returns fewer than 10 items, load-more stays off even after a pull-to-refresh. Pagination is cut off when the total loaded is under 10, not when the last page was short. Scroll position is lost on every load. A failed load skips a page. A callback that arrives after the view is gone can crash. Paging and refresh should behave reliably.

Right now `initData` builds a new `Myadapter` and calls `lv.setAdapter` on every request, including load-more. That resets the list view each time. I only want to create the adapter once, when `lv.getAdapter()` is null. After that, `notifyDataSetChanged` on the shared `list` is enough. `refresh` resets `pageNo` and `isRefrash`, but it never turns `setPullLoadEnable` back on, so once paging is disabled it stays disabled. I'll re-enable it in `refresh`.

The end-of-data check reads `list.size() < 10`. That compares the accumulated total, not the page that just came back, so a short final page after a full one is never caught. It should test `jiFen.getResult().getResults().size()` instead. Presumably load-more increments `pageNo` before it calls `initData`. So in `onError`, when it isn't a refresh and `pageNo > 1`, I step `pageNo` back so a retry asks for the same page. Both callbacks can run after the fragment's view is torn down. Guarding on `lv == null` avoids touching a dead view, though whether `lv` is really nulled on view destruction still needs a look.

A test should check three things. A short page disables load-more and a refresh re-enables it. A failed page-2 request retries page 2. The adapter instance is the same across loads.